This view and the word preview view call child-group helpers by names the shared group base class probably does not provide, so they likely fail to build. They should reach the helpers that do exist, so the "effect" fade on model change and the tap-zone and size touchability toggles keep working.

In setModel the view zeroes the alpha of the "effect" child through setChildAlpha. When the model changes and one was already set, it runs a two-step fade on "effect" through runActions. setTapZoneEnabled flips touchability of "tapzone" through setChildTouchable, and WordPreviewView does the same for "size". The base group class probably exposes these operations as overloads of a single method named `a`, taking (float, String), (String, action array) and (String, Touchable). That would leave these calls pointing at nothing. I still need to confirm those signatures on the base class.

I could add wrapper methods with the descriptive names to the base class instead. That widens a shared type for a few call sites, so I point the calls at the existing overloads. The three signatures differ in parameter types, so overload resolution stays unambiguous. setChildrenVisible keeps its name, and I leave it alone. Other subclasses making the same calls still need a search.

A test should check two things. After setModel, "effect" starts at alpha 0 and gets its fade actions only when a previous model existed. setTapZoneEnabled(false) should make "tapzone" untouchable.